In DesignPartView, the private helper that gathers diagram listeners into a shared list has a misspelled name ("Digram"). This makes the code harder to search and read next to the correctly spelled getDiagramListenersForAllDisplays. The helper should be spelled correctly, with no change in behaviour.

The private method getDigramListeners(List) walks dvListeners and appends each entry that the passed-in list does not already contain. getDiagramListenersForAllDisplays calls it once on the current view, then calls it on each subordinate view from getSubordinateViews, reusing one list, which avoids duplicates. The only fault is the typo in the name. Someone searching for "DiagramListeners" misses this helper, while the public method right beside it is spelled correctly.

I am renaming the method and leaving the loop and the contains check alone. The method is private, so the only callers should be inside this class, and both are in getDiagramListenersForAllDisplays: the call on this and the call on subdpv. Private members of another instance of the same class are accessible, so the subdpv call still compiles. No test is needed beyond confirming the build succeeds and the combined listener list comes out the same.